The TriggerNewImageContinuation class for FormsRepository.triggerNewImage extends a base type, ContinuationBase, that the rest of the continuation classes no longer use. It should fit the standard Kotlin coroutine continuation types so it matches its sibling classes and builds against the same coroutine machinery.

Right now TriggerNewImageContinuation extends ContinuationBase, and its constructor takes a ContinuationBase completion and passes it to super. The sibling continuation classes are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl, with the completion typed as kotlin.coroutines.Continuation. This one would be left on a different base class with a narrower parameter type. The fix is to extend ContinuationImpl and accept any Continuation as the completion, importing both. Keeping ContinuationBase as the completion type would reject ordinary callers' continuations, so the wider interface is the right choice. The fields (result, label, index, repository) stay as they are.

The @CoroutineDebugMetadata annotation is different. Some siblings switch to DebugMetadata, but here I leave the annotation, with l = {831, 835, 843}, untouched. It probably deserves a later look. A test should check that triggerNewImage still resumes correctly through each suspension label when given a plain Continuation.